Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 19. In SelectPopupWindow's drop-down height handling, the check reads "24" next to a comment explaining it. Replace these magic numbers with the named Android version constants so each check reads as the release it targets, without changing when any branch runs.

In SelectPopupWindow, both showAsDropDown overloads test Build.VERSION.SDK_INT >= 24. On that path they compute the window height as the display height minus the anchor's visible-frame bottom, and the offset overload also subtracts yoff. The literal 24 works, but only the trailing comment tells the reader it means Android 7.0. I swap it for Build.VERSION_CODES.N, which has the value 24. The comparison stays >=, so the set of devices that enter the branch is unchanged, and the height math stays as it is. I'm not adding a new helper or constant, because the framework already gives the name.

The same cleanup goes across the other files for consistency. LOLLIPOP replaces 21, KITKAT replaces 19 (including in the @TargetApi annotations), HONEYCOMB replaces 11 and ICE_CREAM_SANDWICH replaces 14. Each operator has to match exactly. OverYearsPopWindow uses == rather than >=, and NoticeCommentFragment uses > 21, and both keep their operators. Since behaviour is unchanged, there is nothing new for a test to pin down beyond a normal build.